The request-body JSON adapters in co.welnonia.api.request are built on reader, writer, adapter and error-helper types from the `unnamed` package (JsonReader2, JsonWriter2, JsonErrors, and in some files xpg and xqj) instead of Moshi's own API. That means they cannot be registered with a real Moshi instance, and their error messages may not match what the rest of the app expects. Please move InventoryCountAdjustRequestBody's adapter and its sibling request adapters onto Moshi's public types and error reporting. Parsing, the collect-all-errors behaviour and the output key order must not change.

Today the InventoryCountAdjustRequestBody adapter extends a JsonAdapter imported from `unnamed` and takes a Moshi from the same place. It reads with a JsonReader2, writes with a JsonWriter2, and keeps its key table as a JsonReader2.JsonReaderOptions built from "warehouse_id", "sku", "adjustment_amount" and "user_id". Errors go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. fromJson takes each message and adds it to a local set. That set is confusingly named options and shadows the property, which is why the key table is read as this.options. JsonErrorThrower and NullValueThrower also come from `unnamed`. I'm not touching them here.

The need is plain. None of these types are Moshi's, so this adapter cannot sit inside a Moshi pipeline next to ordinary adapters. Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi classes already fill every role these classes fill. JsonReader.Options.of has the same shape as JsonReaderOptions.of, so the key order, and with it the 0..3 branches in fromJson, stays the same. Moving over means changing imports and type names. The control flow stays as it is.

For error messages I could keep a local JsonErrors helper, or add typealiases and leave the call sites alone. I'd rather call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. Their arguments are the Kotlin property name, the JSON name and the reader, the same as the current calls, and they produce the message format Moshi's own adapters use. Typealiases would keep the odd names around and hide where the behaviour actually comes from. The cost is depending on a package Moshi marks as internal. That's acceptable here, since this is the same style as Moshi's own codegen output, but a Moshi upgrade could move it, so I'll keep that in mind.

Some edge cases need care. The WasNull flags must keep stopping a second message: an explicit null records unexpectedNull and sets the flag. The later `(xWasNull xor true) and (x == null)` check must then not also add missingProperty. Util's functions return exceptions, and only .message is taken, so the code still collects messages and does not throw. The shadowing local options must keep its name or be renamed with care, because this.options must still point at the JsonReader.Options. In toJson, the null-body path still goes to NullValueThrower, and the four keys are still written in their fixed order. I have to check that JsonErrorThrower and NullValueThrower accept the Moshi reader and writer types, since their signatures may still expect JsonReader2 and JsonWriter2.

The same change is needed across the sibling adapters. InventoryCountAdjustBinsRequestBody and LocationSkuCountAdjustBody follow the same pattern, and LocationSkuCountAdjustBody uses a Util2 that becomes Util. BatchCreateRequestBody is a bit different: it names its base class xpg and its factory xqj, and builds adapters with moshi.f, which become JsonAdapter, Moshi and moshi.adapter. Any other adapters in the package that use JsonReader2, JsonWriter2 or JsonErrors need the same treatment. I also need to check that the `unnamed` JsonErrors, JsonReader2 and JsonWriter2 imports aren't left orphaned, or still used somewhere else.

Tests should build a real Moshi, register this adapter, and check a few things. A full body must parse into the right four fields and serialize back with the keys in order. A body with all four keys missing must report one missing-property message for each. An explicit null for sku must give exactly one unexpected-null message that names sku, with no duplicate missing-property message. A null value passed to toJson must still reach NullValueThrower's behaviour.